RectangleBackgroundView reads its custom XML attributes (text size, text content, text colour, background colour, selected and unselected colours, type) by hard-coded positions in its styleable array. If anyone reorders or adds an attribute in that declaration, the view quietly reads the wrong values. The attributes should be read in a way that stays correct however the styleable declaration is ordered.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.RectangleBackgroundView` and then reads raw indices. It uses 4 for text size, 3 for content, 2 for text colour, 0 for background colour, 1 for select colour, 6 for unselect colour and 5 for type. The comment above it admits the weakness: the indices only match as long as the attribute order in the styleable stays the same. The build already generates a constant for each attribute's position, so the fix is to read through `R.styleable.RectangleBackgroundView_textSize`, `_textContent`, `_textColor`, `_bgColor`, `_selectColor`, `_unSelectColor` and `_type`. Those constants track the declaration automatically. Adding a lookup table of my own would just move the same fragility somewhere else.

The defaults stay as they are: 30 sp for text size (still passed through `DisplayUtils.sp2px`), black text, white for the three other colours, type 0. The comment about positional reads no longer applies, so I cut it down to the note about sp conversion. The same positional pattern shows up in TopToolbar, ColourAtlaView and CustomSeekBarView, so I fix those the same way for consistency. A useful test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value and not a neighbour's. Ideally it would still pass after the styleable order changes.